In the spelling practice, finishing a word's answer cells can fire the completion signal several times. The check runs every time a cell is bound, so one finished answer produces one completion event per bound cell. Anything listening for completion reacts repeatedly to a single finished word. Completing the answers should announce completion exactly once, and a new announcement should only be possible after the answers stop being complete.

In the adapter's bind path, whenever the answer list is as long as the expected list and the last expected slot is non-empty, the code sets completionPending and posts a CompletionEvent. It posts if the last answer starts with a letter, or otherwise if lastAnswer is a letter. Nothing guards against posting again, so every bind while the answers are complete posts another event. At the end of the bind, completionPending is set back to false. That reset is skipped only on the early return for positions found in indices, so the flag gates nothing and only records whether the last bind happened to take that return.

I want completionPending to carry state across binds instead. The posting block will run only when the flag is not already set, and will set it. The flag is cleared when the answers are no longer complete, which is the else branch of the same size/non-empty check. The unconditional reset at the end of the bind has to go, or the guard would do nothing. The comment on the early return also needs updating: it should now only say that hiddenMark is left as it is.

Keeping the flag in the adapter seems better than having listeners deduplicate, because every subscriber would otherwise need its own guard. If the answers are edited so they become incomplete and then complete again, completion can fire again. That seems right.

The test subscribes a counter to EventBus in the spelling screen test, types "ma", and confirms twice. It then waits for at least one completion and asserts the count is exactly 1, which pins down once-only posting however many cells are bound.